The progress ring in the Mine view draws its arc in the wrong place once the view has been resized, for example after a layout change or rotation. It keeps the size it had at first layout. Also, lowering the progress leaves the fill showing the old, higher value. The ring should always fit its current size and reflect a decreased value.

In onMeasure, arcBounds is built only when it is null. That means the first measure fixes the inset rectangle: half the stroke width plus padding from each side. Every later measure skips it, so a resized view keeps drawing into stale bounds. I keep the lazy allocation so the rect is not re-created on every pass. After that I always call set() with the current measuredWidth, measuredHeight, progressWidth and padding. The alternative is dropping the null check and allocating a new RectF each measure, which adds garbage for no benefit. I also update the class doc and the inline comment, which currently say later size changes do not rebuild the bounds.

The second issue is in setProgress, which only stores the target. animatedProgress only ever climbs toward progress one unit per onDraw, so a lower target never brings it down. I clamp animatedProgress to the new target; a higher target still animates upward from where it is. Tests should check that arcBounds matches the new size after a second measure at a different size, and that lowering progress immediately lowers animatedProgress.